The shared test host can only tap, long-press or pick menu items on classic views, and it can press back. Newer tests need to drive more of the app. They must click the n-th entry of a list or grid, or of a dialog's list. They must tap, long-press and type into Compose screens by the text those screens show. They must answer a pending document pick with a file, set up the device's blocked-number provider and default dialer, and follow an activity the screen launched. The screen dump should also include Compose text. Settling the work after an action should not hang on looper threads that never end.

Today `act` handles "back", "menu:" and "long:" actions, and any other name goes through `find` to `performClick`. After the action, `perform` idles the main looper and joins each new, live, non-daemon thread for up to 5000 ms. `collect` walks the view tree and records only TextViews. This is enough for the calculator buttons. It is not enough for screens built from lists, dialogs with item lists, Compose content, or flows that start another activity for a result.

The join loop has a concrete problem. Something like SharedPreferences.apply starts a queued-work looper thread that never ends, so every join on it waits the full timeout. I plan to skip threads that are `HandlerThread` instances, because a looper thread is the case that never finishes. A name check would be fragile, so I am not using one.

For lists, I want "item:<view>:<n>" to click position n of a named view, and "item:<n>" to use the latest AlertDialog's list view. If the target is an AdapterView, I call `performItemClick` with the child, the position and the item id, so item listeners fire the way a real tap makes them fire. Plain ViewGroups, such as a grid built by hand, just get `performClick` on the child. One edge case remains: `getChildAt` only sees laid-out children, so positions beyond the visible ones won't work. That is probably acceptable for short dialogs.

Compose has no Views to find. The project's host view, `ComposeHostView`, exposes a composer root of `ComposeNode`s with text, click, long-click and value-change callbacks. When `find` throws IllegalArgumentException, I fall back to searching that tree for a node whose text equals the name, with "_" standing for a space so names stay one token. Compose merges semantics, so a clickable Row usually holds the text as a child. For that reason I keep the whole path from the root and invoke the nearest ancestor's onClick or onLongClick, starting from the match and walking upward. If nothing on the path takes the click, it throws "Nothing to tap at" the name. "type:" finds a node with onValueChange and feeds it the text. The dump also walks the Compose tree and prefixes each text line with "compose: ".

"pick:" takes the next activity the screen started for a result and answers it with RESULT_OK and a file Uri. A relative name resolves under `getExternalFilesDir(null)`. `blockedNumbersDevice` registers `BlockedNumberProvider` under its authority and can make the app the default dialer through the TelecomManager shadow. `started` builds the next started activity from its intent's component class, inside `perform` so its setup work settles.

Tests should cover the following. An item tap fires the list listener. Tapping Compose text reaches the enclosing clickable. Long-press falls back in the same way. The dump lists Compose text. An action that triggers SharedPreferences.apply returns without waiting out the timeout. A pick delivers the resolved file. The new customization, widget-config and file-picker tests already use `act`, `perform` and dialog clicks in these ways, so they exercise much of this.